The content helper in our Unity Android layer has several robustness gaps. The asset stream used to read the XML config is never closed. Reading a whole asset into a byte array can return partially filled data. When zip extraction fails, the error context does not say which entry was being written. These need fixing so assets load reliably and extraction failures can be diagnosed.

The method that reads the XML config opens an asset `InputStream` inside a plain try block and hands it to the pull parser. Nothing closes it, so every call leaks a handle. Switching to try-with-resources closes it on both normal exit and exception without restructuring the parse loop. I'm doing the same in the SDK helper's XML reader. The byte loader sizes its array from `available()` and then calls a single `read`. That is allowed to return fewer bytes than requested, which leaves the tail zeroed and gives no signal. Wrapping the stream in `DataInputStream.readFully` fills the buffer completely, or throws `EOFException`, which the existing `IOException` catch already handles. A hand-written read loop would work too, but `readFully` is shorter.

During unzip I record `entry.getName()` in `ec.extracting_file` just before opening the output stream. That way any failure can report the file that was in progress. Whatever consumes `ec` probably needs a look so that it actually surfaces this field. Tests should cover a stream that returns bytes in small chunks and check that the loaded array is complete. They should also check that `extracting_file` names the failing entry.